Timestamped snapshot builds of the same artifact all resolve to one artifact identity in the Nexus model builder, because only the base version is used. Each timestamped build should map to its own artifact, so distinct snapshot deployments can be told apart and tracked separately.

Right now the builder takes the parsed Gav from the path and calls artifact() with the repository id, group, artifact id, extension and two Version arguments. Both Version arguments come from gav.getBaseVersion(). For a snapshot, every timestamped build such as a dated build number collapses to the same "-SNAPSHOT" base version. So separate uploads become indistinguishable, and the existing comment says as much. The fix is to pass gav.getVersion() as the first Version argument and keep gav.getBaseVersion() as the second. Then the artifact carries its concrete version and still knows which snapshot line it belongs to.

For release artifacts, version and base version are probably equal, so nothing changes there. The classifier is still not passed. I'll update the comment to match. A test should build models for two timestamped snapshot paths of one GAV. It should check that they yield different versions but the same base version, and that a release path gets identical values for both.